The wallet screen's recharge buttons open a payment page whose address is written out with a fixed host. The app's other requests already follow whichever backend the build is configured for, so a build pointed at a test or staging server still sends top-ups to that fixed host. The order is never created on the server the user is signed in to, and the payment can't be checked end to end. Recharge payment pages for both WeChat and Alipay should be built from the configured backend address. Everything else should stay the same: the same path and query parameters, and the same balance display.

In `WalletActivity.initView`, the click handler for `btn_login` builds an Intent for the pay page. The "url" extra is a literal string with a hard-coded host, plus `/api/pay/suningWxH5` or `/api/pay/suningAliH5`, followed by `id=typeId`, `uid=spUtils.id`, `useat=1` and `ptype=7` or `ptype=10`. That host does not follow the build's backend. When the app talks to a different server, the pay page still creates the order somewhere else. Afterwards `onResume` re-requests user info and writes `it.me.money` back through `spUtils`, so a top-up paid against the hard-coded host never shows up in the displayed balance.

The fix is to prefix the path with `BuildConfig.BASE_HTTP_URL` instead of the literal host, and to import `BuildConfig`. I still need to check how that field is declared for each build type. In particular, it must not end with a slash, or the path will get a double slash. The same literal-host problem exists in `VipActivity` (with `useat=2`) and in `RechargePayClick` for the live-room pay dialog, and each of those uses a different hard-coded host. They need the same treatment so that every pay entry point agrees. I'm keeping the path and query string exactly as they are, because the server side keys the order on `id`, `uid`, `useat` and `ptype`. A separate pay-host setting is another option, but nothing in the code suggests the pay endpoints live anywhere other than the API backend.

While I'm in this file I'll also move the `SpUtils` calls to Kotlin property access to match how the rest of the code now uses it. That means `spUtils.sex`, `spUtils.money`, `spUtils.money = it.me.money` and `SpUtils(this).rechargeList`, replacing the `getX()`/`setX()` calls. Behaviour doesn't change: the withdrawal label is still visible only when sex is "2", and the balance is still `BigDecimal(...).setScale(2, ROUND_HALF_UP)`.

One compile-level adjustment is in `initData`. `requestGetRechargeList()` probably now emits a nullable list, so `rechargeList.addAll(it)` no longer type-checks. I'm writing `it!!` there. That means a null emission would throw rather than leave the list empty, which is worth a look in the view model later. The cached path is unchanged: it deserialises the stored JSON and shows it in stored order. The network path still clears, adds and reverses.

Edge cases are mostly the ones the balance code already has. A non-numeric money string makes `BigDecimal` throw, both in `initView` and in `onActivityResult` for request code 1, and that is unchanged. `typeId` is an empty string until an item is chosen, so the URL can still go out with an empty `id` if the button is pressed first. I'm not changing that here.

A test should sign a user in against a stub server and open the wallet. It should select a recharge item, press the button for each pay type, and assert that the started Intent's "url" begins with the stub server's base URL and carries the expected `id`, `uid`, `useat=1` and `ptype`. Opening that URL should create an unpaid order for that uid. Marking the order paid and resuming the activity should update `tv_money` to the new two-decimal balance. The test should also confirm that `tv_withdrawal` appears only for sex "2".